The DisplayUtils helper has two public methods that do the same dp-to-pixel conversion. One, dpToPx, simply forwards to dp2px. The views call both names, so readers see two spellings for one operation and have to check that they match. The duplicate should go, and every view should use a single name.

Right now DisplayUtils.dpToPx only returns dp2px(context, dp). dp2px multiplies by the display density and rounds with +0.5f before the int cast. So the two names give identical results, and the extra method is just a second spelling. SunRiseView uses dpToPx for its 34dp icon size in all three constructors and for the 14dp text size in onDraw. WeatherHour24ChartView uses it for a 24dp icon. WeatherMultiDayView uses it for the 150dp chart height and the 10dp margins.

I'm keeping dp2px and removing dpToPx, not the other way round, because dp2px holds the real implementation and the wrapper is the redundant one. Once dpToPx is gone, every remaining caller fails to compile. That makes a full project search necessary: the other callers probably also need updating, and they still need a check. Behaviour shouldn't change, since the arguments and the rounding stay the same. The check is a clean build plus a quick comparison that icon size, text size, chart height and margins match their previous pixel values on one density.